The equalizer screen's on/off switch does not reliably reach playback. The screen stores the switch under one preference key, while the player service reads a different one when it attaches the effects. So turning the equalizer off on the screen can be ignored the next time the service attaches the effects. The stored sound settings (bands, bass, virtualizer, reverb preset, last device preset) should also survive leaving and reopening the screen. The screen and the service should agree on one stored state, so the user's choice is what is actually applied to playback.

Right now the activity goes through `AppSettings.setting` for everything. It is used as a read when given a default (the preset index, the enabled flag) and as a write when given a boxed value, so from the call site alone I can't tell a read from a write. The enabled flag is written under `"_key_equalizer1_"` and read back with a default of false. The service, in contrast, reads `"_key_equalizer_"` with a default of true before calling `setEnabled` on `BassBoost`, `EqualizerManager` and `EffectManager`. That key mismatch is the real bug: the switch writes one key and the service reads another. I'll point the service at `"_key_equalizer1_"`. Its default still differs from the activity's, which probably deserves a look on its own.

For the activity I'll use explicitly named accessors: `getInt`, `getBoolean` and `put`. For the settings object I'll call its load and save operations instead of bind and unbind. The settings class now lives in `util.audio` rather than `util.audiofx`, so every import of the old package, in the service and probably elsewhere, has to move with it. Any other callers of `AppSettings.setting` or of bind and unbind also still need a look.

Edge cases I want to keep. `settings` stays null until the equalizer is enabled on the screen, and the save in the teardown path still relies on catching that NullPointerException so the views are released. Loading throws IllegalStateException when nothing is stored and JSONException when the stored value is unreadable. In both cases the object keeps its prior values, and the activity's catch-all keeps the live-equalizer fallback that fills the bands in.

Tests should cover these. Toggling the switch off must lead the service to attach with the effects disabled. Saving and then loading must preserve band order, bass, virtualizer, reverb preset and preset name. Loading with nothing stored must throw without changing the defaults.